Mapping a MessageDto to a message no longer compiles, because the call that builds the message's Author passes the author's subtypes under a parameter name that Author no longer accepts. The mapper needs to build Author with the current parameter name so the message mapping compiles again and subtypes are still carried over.

In MessageDto.toMessage I resolve authorType from AuthorType.values(), falling back to USER, and turn the raw subtypes strings into AuthorSubtype values with mapNotNull over AuthorSubtype.fromString. Then I build the Author with a named argument, subTypes. Author's constructor probably now calls that parameter subtypes, so the named argument no longer matches and the build fails. The fix is to pass authorSubtypes as subtypes. Dropping the name and passing it by position would also compile, but named arguments keep the call clear and protect it from later reordering of Author's fields, so I keep the named form and only change the name.

Nothing else in the mapping changes. Null subtypes still become an empty list, unknown strings are still dropped, and displayName still defaults to an empty string. Other callers that build Author with subTypes probably need the same rename, so I'll search for them. A test should map a MessageDto that has known, unknown and null subtypes and check that Author.subtypes holds only the recognised values.